The create-account form holds the user's chosen region in a field called `selectedNetwork` on `LoginPresenter`. Everything else around it speaks of a region: the validation error is `REGION_EMPTY`, and the value is shown and passed on as the account's region. Having "network" in one place and "region" in the rest makes the sign-up flow harder to follow, and it invites mistakes when someone traces where the picker's value goes. The field should be named for what it holds, everywhere it is used. Validation and account creation must behave exactly as they do today.

In the case 27 branch of `UiTaskRunnable`, the code reads the region choice from `loginPresenter.selectedNetwork` together with the password, confirmation, names and company. It runs the ordered checks that build a `CreateAccountError`: password rule, then confirm mismatch, then first name, last name, the region value and company. If the region is null or blank, it yields `REGION_EMPTY`. If every check passes, the same value goes to `CreateAccountTask` as its region argument. So the data is a region from start to end, and only the field, the local variable and one comment call it a network. The comment above the error chain still says "selected network", which I should probably change to "region" while I'm here.

The fix is a plain rename to `selectedRegion`, covering the field, the local in this branch, and its uses in the error chain and the task constructor. I could add a `getRegion()` accessor instead, but the presenter exposes its fields as public and the other fields are read directly, so an accessor would be out of step with the rest of the class. Leaving the field alone and renaming only the local here would keep the mismatch in the presenter, which is where readers meet it first.

The field is public, so every reference has to change together. In `LoginPresenter` that means the declaration with its `""` default, the constructor line that sets it from `options.get(0)` and shows it in `accountView`, and `isFormValid`. In `ActionDispatcher`, the item-selection handler assigns `options.get(position)` to it. Other readers may exist, such as layouts or reflection-based binding, and the project still needs a search for "selectedNetwork" to make sure nothing is left. None of the conditions change. An empty or whitespace-only region still hits `REGION_EMPTY`, and it still does so only after the password and name checks pass.

A test should pin down the behavior that must not move. A blank region with a valid password, matching confirmation and non-empty names should give `REGION_EMPTY`. A blank region together with a blank first name should still give `FIRSTNAME_EMPTY`, because the first failure wins. When every field is valid, the chosen option should be what reaches `CreateAccountTask` as its region. Picking a different option through the dispatcher should update both the field and `accountView`.